The kind 3 row of the dialog action click listener still treats its owner as a separate episode source callback type. That type probably no longer matches what creates this sheet. Tapping the row should work with the cast quality callback the sheet now uses, not fail on a cast.

Today case 3 of DialogActionClickListener casts owner to EpisodeSourceCallback. It then reads the text as an ArrayList, the item as an EpisodeItem and the dialog as a BottomSheetDialog before acting on them. Most of the surrounding listeners are moving their quality-sheet owners onto CastQualityCallback types. Examples are DialogOptionClickListener, MediaActionClickListener, EpisodeActionClickListener and DialogClickDispatcher. EpisodeSourceCallback is probably being retired the same way, so this cast has to follow, or the row fails at the cast.

I write the type fully qualified as ads.CastQualityCallback rather than importing it. This package now has its own app.listeners.CastQualityCallback, which EpisodePlayerClickListener uses by its simple name. A bare name would pick the wrong class. I also drop the unused EpisodeSourceCallback import. I still need to check that ads.CastQualityCallback exposes the same members the rest of case 3 reads from sourceCallback, and that whoever builds this listener with kind 3 passes that type. A test should build the listener with kind 3 and an ads.CastQualityCallback owner, click it, and confirm there is no ClassCastException and the sheet ends up hidden.